The camera-permission check in the image crop screen, and the notification-permission checks in the notification helper, compare results against a bare 0. That is hard to read and relies on a comment to explain it. The checks should state plainly that they test for a granted permission, with behaviour unchanged.

In ImageCropFragment, onRequestPermissionsResult starts the camera only for request code 101. It also needs more than one entry in grantResults, and the first two entries must both equal 0. The comment explains that 0 means PERMISSION_GRANTED. The four notify methods in NotificationManagerHelper do the same thing with ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, returning early when the result is not 0. The literal is correct, but a reader has to trust the comment to know that.

I'll compare against PackageManager.PERMISSION_GRANTED in all of these places and import PackageManager in both files. This could be done with a local constant instead, but the platform constant is the one readers already know. With it in place, the "0 is PERMISSION_GRANTED" wording in the comments is redundant, so I'll trim it. The length guard, the request code and the early-return paths stay exactly as they are. Behaviour doesn't change, so existing tests should pass. A test could still confirm that a denied result in either slot skips startCamera.